The Compose screens call the shared endGroupAndConstrain helper through `unnamed.ComposeHelpers`. That reference does not match where the helper is actually exposed, so these call sites fail to resolve and the module does not compile. Every screen using the helper needs to point at the correct top-level holder, so the build succeeds again and the helper keeps behaving the same way.

In this footer, both buttons get their modifiers by calling ComposeHelpers.endGroupAndConstrain with the composer, false, the relevant ref, and the cached constraint block. That call closes the remember group and returns the constrained modifier. The call sites are fine. The problem is the qualifier: the helper is probably a top-level Kotlin function, and from these call sites its JVM holder class is reached as ComposeHelpersKt, not ComposeHelpers. So I will switch the import and every qualified call to ComposeHelpersKt. I am not going to add a ComposeHelpers object that forwards to it. That would create a second name for the same function and leave the package less consistent.

The same pattern shows up in the card PIN content, the note card, the friend row, the dorm-account sheet, and probably more screens. Every one of them has to change together, so I'll search the project for remaining uses of ComposeHelpers. The arguments, the primaryBlock and secondaryBlock casts, and the composer.q(false) group ending stay exactly as they are. A clean compile is the main check. A quick UI check that both buttons still lay out and respond to canEnableBtn would confirm nothing else shifted.